If closing a group-mode session fails, for example because the robot has gone off the network, the app gets stuck. The next robot's session is never released when the user closes it, and its state updates can stop reaching listeners. A failed close should leave the manager ready for the next connect and close, so the next robot's remote session is properly ended. Errors that come without an HTTP response should also not crash the conflict check during connect; they should just be reported as ordinary failures.

In closeConnection, the `closing` flag guards against overlapping closes. It is cleared in the completion callback of the channel close, or in the catch block when building the merge throws. If the close completable fails instead, say because the robot stopped, nothing clears it. Every later closeConnection then sees `closing` as true and just completes at once. It never sends the request that releases the remote session. I'll clear the flag on error as well, next to the completion handler, and update the comment to match. A `finally`-style operator would also work, but a doOnError beside the existing doOnCompleted keeps the reset near the other cleanup.

There is a second path to the same symptom. statesSubject is a BehaviorSubject that is reused across sessions. Once an earlier session has driven it to error or completion, it ignores every later onNext. So when a new group connect succeeds, I'll replace the subject if it hasThrowable or hasCompleted before I subscribe to the channel's states. Code that holds a reference to the old subject probably needs a look, because it would have to subscribe again.

In both onErrorReturn conflict checks, `e.response.status` assumes a RetrofitError always carries a response. Network errors probably have none, so this would throw inside the error handler. A safe call keeps the 409 check and lets those errors fall through to the normal failure path. For the test: connect in group mode, stop the robot, and let the close fail. Then connect to a fresh robot, close, and check that the new robot receives RXRemoteSession false.